The interaction gift config callback on the live prepare screen no longer builds, because it still refers to the query result as a type nested inside QueryInteractionGiftConfigMessage. A successful query should keep reaching the live activity so the interaction gift updates.

Today GiftConfigResultCallback.onResult checks that result equals 1 and that obj is QueryInteractionGiftConfigMessage.Result. It then safe-casts obj to that type and, when host.liveActivity and the cast value are both non-null, calls updateInteractionGift. The result type is now its own top-level class in com.app.live.activity.dialog. Its name contains a dollar sign, so the nested reference no longer resolves. I am changing the import, the is check and the as? cast to that class, written in backticks because the name is unusual. I leave the logic alone: the result == 1 guard, the null checks and the updateInteractionGift call stay as they are.

Other places probably still name the old nested type. updateInteractionGift's parameter type needs a look, along with whatever builds and posts the result, so the types match. A test should pin that a success result carrying the new type reaches updateInteractionGift, and that any other result code or object type does not.